The call-again row's layout now uses more generic view IDs for its message text and its two buttons. Until its delegate follows suit, the generated binding properties it references no longer exist and the module will not build. The row must keep behaving exactly as it does today: same message, same block and call-again buttons, same visibility rules.

In its `bind` block, `CallAgainDelegate` sets the message on `tvCallStatus` and gives it the audio drawable when `callType` is `Voice`. It shows `btnBlock` when `canBlock` is true, labelled block_him for `GenderEnum.MALE` and block_her otherwise. Tapping `btnBlock` sends `RetryAction`, which probably deserves its own look but is out of scope. `btnStartMeet` gets the call_again label and sends `StartAudioVideoCall(item.callType)`. It and the divider follow `enableVideoCalling`. The layout behind this binding now exposes `titleText`, `callButton` and `actionButton`, so the old property names fail to compile. `subtitleText` and `divider` keep their names.

The fix is a straight rename in this delegate. I keep every condition, string resource and action as it is rather than folding this row into a shared binder, because the sibling delegates use different button names. `CallBackDelegate` uses `primaryButton`/`secondaryButton` and the missed-meet delegate uses `actionButton`/`secondaryButton`, so the layouts are not interchangeable. Those files and the layout XML change alongside this one. Other references to the old IDs still need a search. A test should bind a male voice item with `canBlock` and `enableVideoCalling` both on, then both off. It should check the block label, the voice drawable, the call_again text, that the action button and divider are visible together, and that the action button dispatches `StartAudioVideoCall` with the item's call type.